The download-complete receiver leaks resources. After a download finishes, the cursor it gets from the DownloadManager query is never closed. The file copy helper also leaves its input and output streams open if reading or writing throws partway through. Repeated downloads can therefore build up open cursors and file handles. Both should be released on every path, including errors.

In the receiver, `dm.query(query)` returns a Cursor. The code checks `moveToFirst()`, reads the status column and may send a local broadcast, but it never calls `close()` on the cursor. Any exception thrown in that long block also leaves the cursor open. I'll wrap everything after the query in try/finally and close the cursor in the finally. That way early returns and exceptions are covered too, not just the happy path. Adding a single `close()` at the end would miss those paths, and I'd rather not restructure the long branch.

In the copy helper, `in` is opened before `out`. If creating the FileOutputStream fails, `in` leaks. If `read` or `write` throws, both streams leak because the close calls only run after the loop. I'll start `out` as null and open it inside the try. The finally closes `in` first, then uses a nested finally so `out` is still closed even if closing `in` throws. The null check covers the case where the output stream never opened. `remove(from)` still runs only after a successful copy. A test should force a write failure and check that both streams end up closed.